When a menu item opens a fragment screen, the screen is not told which kind of menu entry opened it or what that entry was called. So a category list cannot show the menu title or react to its origin. Hosts that need to return to the main content also have no handle on the content area or on the layer that can cover it. Both are needed so opened screens behave correctly for their origin.

Today the menu-opening code in ThemeBaseActivity builds an arguments bundle that carries only "link". After the transition delay it creates the fragment through CommonFunctions.createFragment. The fragment gets the link but not the menu type or the section's title. Separately, onViewsReady only logs the screen, and nothing on the activity exposes the fragment container or the covering layer. The category click handler in ActionClickListener4 wants the main activity to return to tab 0 and show contentLayout again, so the base activity has to hold those views.

I'll put "from" (the menu type) and "menuName" (section.getTitle()) into the bundle only in the Fragment branch, since only fragments read it. I'll look up contentLayout and secondaryLayout (R.id.container and R.id.secondaryLayout) in onViewsReady, once the views exist, and not earlier. A layout without a secondaryLayout probably leaves that field null, so callers should check for null. A test should open a CATEGORY menu item and check that the fragment sees the title and type. It should also check that both layout fields are set after startup.